Across the post option menus (published, scheduled and approval), the app decides whether a post is a story by comparing its network post type against a bare literal 1. The meaning of that number is only explained in scattered comments, which is easy to misread or get wrong. Story checks should read clearly by name and behave exactly as they do now.

In the published posts options menu, the Facebook page branch and the Instagram branch both test `networkPostType == 1` to pick the reduced story layouts (the FB story copy-URL binding and the IG story share/insights/edit-as-new binding). The fragment that owns `networkPostType` defaults it to 0. The scheduled and approval fragments do the same comparison on `post.network_post_type`. The literal carries no meaning at the call site, so comments have to explain it. A typo like 2 would compile silently and drop story handling.

I'm using the named values in the compose data package, STORY and POST, at every story check, and replacing the 0 default with POST. I'm not adding per-class helpers, so there is one definition every menu reads from. The values must stay the same integers the server sends (story as 1, post as 0). Then equality with `network_post_type` from parcels and arguments keeps working, and no stored or parceled data changes. In this menu the change is two comparisons plus an import. A test should confirm that a post type of 1 still picks the story bindings and routes to ComposeStoryActivity, and that 0 or anything else gets the regular layout and composer.